The color grid does not always tell its listener what happened. After the grid is rebuilt, or when a touch begins on the cell that is already selected, the selection may not be reported. When a gesture is cancelled, the listener never gets the stop-tracking callback. Listeners should always receive these updates.

When the grid geometry is rebuilt, the code resets the path and calls updateGrid(rowCount - 1, 0) to select the black cell in column 0 and report it. On ACTION_DOWN inside gridRangeRect it sets isChildSelected and calls selectAtPoint. updateGrid probably returns early when the target cell equals selectGrid's current position, so it likely reports nothing when the cell is unchanged. Then the rebuild or a fresh tap on the current cell sends no callback. I plan to clear the position to -1, -1 in both places so the next update always counts as a change. On touch-down I clear it only when isChildSelected is false, so only the first down of a gesture is forced. I still need to check where isChildSelected is reset for this guard to work.

The touch handler calls onStopTrackingTouch on ACTION_UP but not on ACTION_CANCEL. If a parent takes the gesture, the listener stays stuck in a "tracking" state. I will call onStopTrackingTouch on cancel too, without performClick or a final selection. Tests should check that a rebuild reports black even when it was already selected, that tapping the selected cell notifies, and that a cancel sends exactly one stop callback.